On the Wi‑Fi multi-switch device screen, tapping two switches in quick succession can end with a spurious "time out" toast a few seconds later, even though the device answered both commands and both switches show their new state. Each answered command should settle quietly; the time-out message should appear only when a reply really never arrives.

Today the control screen probably arms one pending-reply watchdog per send, so a second tap within the window replaces or leaks the first tap's bookkeeping. When the first reply arrives it clears only part of that state, and a timer that nothing cancels still fires and posts the time-out toast. The fix belongs in the activity's send and receive handling, so that a reply cancels the watchdog for its own command, and the watchdog only fires while some command is still unanswered. I don't want to simply suppress the toast whenever any reply has ever arrived, because a genuinely unanswered second tap should still report a time-out.

In the existing switch test I extend the flow: click iv_switch_01 and then iv_switch_03 back to back, wait until both show as on, then idle the main looper for 5 seconds, which is past the 3-second window the test comment assumes, and assert that the latest toast is not R.string.time_out. The test needs ShadowLooper, ShadowToast, TimeUnit and assertNotEquals imported. The single-tap path and the stood status check for switch 02 stay as they are.